The limit-exceeded dialog still reads the account type from the legacy user-info object on the data manager. Account data now lives on the app state's account. The dialog should read it there too, so its plan-specific upgrade hint and limit message reflect the current account.

Today LimitExceededDialog picks its title from InoReaderApp.dataManager.userInfo.accountType. "Pro" gets a hint about upgrading to a Custom plan, and "Custom" gets a hint about upgrading the Custom plan. The "LimitExceeded" branch reads the same field into accType. The rest of that branch already pulls counts such as feedCount from InoReaderApp.appState. Other dialogs (ContactSupport, TagPropertiesDialog, SummarizeDialog) are moving to appState.account as well. This dialog should follow, not keep a second source of truth that may go stale.

The change is simple: all three reads go to InoReaderApp.appState.account.accountType, and the field name is the same. ProFragment guards against appState.account being null, but this dialog does not check, so a null account would still throw here, just as a null userInfo would before. Probably worth a look at whether the dialog can open before the account loads. A test should pin the Pro and Custom titles and the accType value taken from appState.account.